Several accessors in ManagerNode, and in similar helpers elsewhere, store a value in a temporary retVal local only to return it on the next line. That adds noise and trips static-analysis warnings. The goal is to return the expression directly, with behavior unchanged.

Today getAgentNode looks up uid in _agents, puts the result in a local and returns it. getNonAgentNode does the same with _nonAgentNodes. getEntityNode calls getAgentNode and goes through a local too. None of these locals is read twice or changed, so they do nothing. Returning the expression directly keeps every method synchronized and keeps the null returned for a missing key. getEntityNode still searches only agents, as its comment says, so a non-agent uid still yields null. I am only removing the redundancy here, not changing that lookup rule.

The same pattern shows up in the queue helpers that pull a file prefix with substring, and in DiskReadWrite, which sets retVal to null before reassigning it. I'll clean those up the same way, so the warning disappears across the codebase. The existing tests should be enough, since results must stay identical, including null for unknown uids.